When a signed-out user taps the Me tab in the bottom navigation, the app opens the Me page as if they were signed in, even though that page is the user's own profile. Tapping Me while signed out should ask the user to log in first. The Me page should open only after a successful login. A user who does not log in should stay on the tab they were on.

The tab selection listener in MainActivity already intercepts index 2: it puts the selection back to the old tab, shows the start dialog and returns without calling onPageChanged. Every other index, including 4 (Me), goes straight to onPageChanged. For index 4 I want the same pattern when UserModel.getInstance().isLogin is false. I revert with setSelect(old, false) so the bar does not jump, then ask for login and return. The project already has SingleCall with TripartiteLoginValid, which runs an action once its validation passes. Other screens probably use it to gate actions behind login. I will queue an action that calls navigationController.setSelect(4), so after login the listener fires again, sees a signed-in user and opens Me through the normal path. A hand-made login flow would duplicate that logic. No extra `return` is needed after showStartDialog, since that block already returns before the new check.

Edge case: if the user leaves login without signing in, the action should never run, so the old tab stays selected. The test should sign out, launch, select 4, and check that the current page is still 0 and the login page is open. After signing in with a code, it should check that the page is 4.